The shared LiveData observer still points at old view and adapter names in three of its cases: a text update, the overlay screen's item list, and the adjust screen's colour list. Those names no longer match the screens' bindings and adapters, so the module does not build. Each case should update the view the screen actually has.

OnChangedObserver switches on kind and casts owner to the screen it serves. In the text case it calls binding.effectView.update(index, text). For OverlayImageFragment it takes effectList's adapter as an ItemAdapter<Any?>, calls setItems and hides loadingView. For AdjustToolsFragment it reads tintList's adapter. Those members probably no longer exist on the bindings, since sibling observers are being moved to names such as progressBar. The fix is to follow the screens. The text case sets binding.loadingText.text. The overlay list becomes layersList, cast to ItemsAdapter<MenuItemModel> with the list cast to match, and progressBar is hidden. The adjust case reads shadowColorRecyclerView and keeps its ItemAdapter cast and submitList. I am not adding a compatibility layer with the old names because the observer only touches a few members.

The text case still reads currentIndex, but nothing uses it now. That read can go later. The guards stay as they are: a null list does nothing in the overlay case, and a null or empty list does nothing in the adjust case. A test should check that kind 12 fills the layers adapter and hides progressBar, that kind 13 ignores an empty list, and that the text case writes to loadingText.